The order list adapter's bind logic is hard to read and maintain. For each order status, the branch looks up the same status label, cancel button and confirm button again and again into throwaway numbered locals before setting one property on each. Readers have to check whether the copies are different views, and any future edit must be repeated in several places. I want each branch to find each view once and configure it through one clearly named reference. Every status must look and behave exactly as it does today: same text, colours, backgrounds, visibility and enabled state.

Today each arm of the `when` over the order status in `MyOrderAdapter` starts by looking up `tv_order_status` as `mTvOrderStatus` and setting its text. It then calls `findViewById` for the same id again into `mTvOrderStatus01` (or `mTvOrderStatus0` in the waiting-for-payment arm) only to set the text colour. The cancel and confirm buttons follow the same pattern. In the isChain split of the completed-trade arm, `tv_order_confirm` is fetched three separate times into `mTvOrderConfirm01`, `02` and `03`. The waiting-for-payment arm is the worst: it fetches `tv_cancel_order` three times as `mTvCancelOrder01`, `mTvCancelOrder0` and `mTvCancelOrder`.

Nothing here is a functional bug. `findViewById` on the same `holder.itemView` with the same id returns the same view object, so every numbered copy points at the view the first lookup already gave. The cost is readability and a little wasted tree walking on every bind. The numbered names also suggest the views differ when they do not, which makes it easy to change one copy and miss the others.

My plan is to use one reference per view in each arm. Where an arm already has `mTvOrderStatus`, I keep that name and drop the duplicate lookup. In the arms for statuses 2 and 1, I rename `mTvCancelOrder01` to `mTvCancelOrder` and keep its single lookup. In the waiting-for-payment arm, I move the one `mTvCancelOrder` lookup to the top of the block so visibility, text, text colour and background all go through it. The relative order of the setters on each view stays the same, and the pay-text assignment stays between them, so nothing visible changes.

The confirm button needs care. The completed-trade arm declares `mTvOrderConfirm` with its own lookup, and the isChain branches can use it directly. The other arms will refer to `mTvOrderConfirm` and the completed-trade arm to `mTvCancelOrder` without a fresh lookup there. Before I rely on that, I have to check that a matching reference is really in scope at each of those points, probably from an earlier lookup in the branch or the enclosing bind code, and that it is bound to the right id. If an arm-local `val mTvCancelOrder` or `mTvOrderConfirm` shadows an outer one, Kotlin only warns, but I should make sure both resolve to the same view. I am deliberately not hoisting every lookup into a ViewHolder with cached fields. That would be the cleaner long-term shape, but it changes the holder class and its construction, and I want a change that cannot alter behaviour.

The same kind of tidy-up fits the sibling adapters, and I will do those alongside. In `SelectAddressAdapter.getItemCount` the temporary `size` can become a direct return. In `BargainAdapter.onCreateViewHolder` the pre-declared `holder` can go and `ListItemHolder(view)` can be returned directly. In `LargePicAdapter.instantiateItem` the unused-in-spirit `pos` copy can go in favour of `position`. None of these change results.

For tests, the useful thing to pin down is that binding each status yields the same view state as before. For each status, check the status label's text and text colour, and the cancel button's visibility, text, colour and background where the arm sets them. Check the confirm button's enabled flag, text colour and background, including both isChain outcomes in the completed-trade arm (disabled and grey, or enabled and blue), and the pay-text label. A bind test over a RecyclerView with one item per status, plus a rebind of a recycled holder from one status to another, would catch a wrong variable or a missed setter.